The navigation lambda that handles top-level routes uses opaque local names like `elements` and `string`. This makes the pop-back logic hard to follow. The same kind of vague naming shows up in exception and option constructors elsewhere in the project. The wanted outcome is descriptive names that state intent, with navigation behavior left exactly as it is.

The lambda in m0_2 takes a route and gets the NavControllerHolder from state. It checks whether the route is one of "home", "report", "setting" or "dialog/share_app". If so, it reads the current destination's route and builds NavOptions. When that route is non-null, it becomes the pop target. Otherwise the -1 form is used. The logic is fine, but the array is called `elements` and the current route is called `string`. A reader has to work out that the first is the set of top-level routes and the second is the route being popped to.

I will rename them to `topLevelRoutes` and `currentRoute` and leave everything else alone. That means the listOf/contains check, the null branch and every NavOptions argument stay as they are. Both names are local, so nothing outside the lambda depends on them. The same pass gives parameters in HttpException and Option meaningful names, such as `statusCode`, `key` and `defaultValue`, again without changing behavior. No new test is needed. Any existing navigation test should still pass, including the null-destination fallback case.